The daily sign-in dialog keeps its state in a view model class called SectionData. The name says nothing about what the class holds, so readers of the dialog and its bindings cannot tell what it is for. Rename it so its purpose as the daily sign-in dialog's state is obvious.

Today SectionData extends ViewModel and holds the sign-in dialog's state: where the dialog was opened from, the sign requests, the days signed, the week's rewards and whether that list is shown. DaySignDialog gets it through getActivityViewModel(SectionData.class). ProgressListBinding keeps it in mSectionData and takes it through the abstract setViewModel. SignResultBinding casts to it in setVariable and reads it in executeBindings. Nothing about it relates to "sections", so I am renaming the class to DaySignViewModel, to match DaySignDialog.

This is a type rename only. I update the import, the protected field type and the setViewModel signature in ProgressListBinding, and every caller with it: the cast and override in SignResultBinding, plus the field and the getActivityViewModel class literal in the dialog. I leave the field name mSectionData and the variable id 24 unchanged so the generated wiring still lines up. I also update the doc comments that mention the old name. Any layout XML that names the variable's type probably needs a look too. A check only needs to show the project compiles and the dialog still binds its view model and shows sign results.